The payment detail screen has several related defects. First, a countdown timer keeps running after the screen is destroyed. Second, choosing WALLET reads and parses the session balance even when the user is not logged in, which can crash. Third, gift cards rebuilt from the cached voucher list lose their percentage and maximum values, so discounts come out differently than for cards loaded from the server. Fourth, gift card ids from an earlier debit are sent again on a later request when no cards are selected. Payment behaviour should be consistent and must not carry over stale state.

Four unrelated-looking problems in this fragment share one theme: state that outlives its context. The fragment holds a `countDownTimer` field, and nothing cancels it when the fragment is torn down. Its ticks can therefore fire against a dead fragment. I'll override `onDestroy`, cancel the timer if it is non-null, and then call `super.onDestroy()`. I considered `onDestroyView` as well. Cancelling in `onDestroy` is the minimal fix for a leaked timer, though I still need to check where the timer is started.

In the WALLET branch, `Long.parseLong` on `getBalance()` runs before the `isLoggedIn()` check. A logged-out session probably has a null or empty balance, which would throw a NumberFormatException. The balance is only used inside the logged-in branch, so I'll move the parse there rather than add a try/catch or a default value.

For gift cards built from the cache, the current comment admits that only the fixed value is passed, while VoucherListTask also supplies `valuePercent` and `valueMax`. I'll pass `element.getVoucherValuePercent()` and `element.getVoucherValueMax()` to the GiftCard constructor. This assumes the constructor with those extra arguments already exists, as VoucherListTask's use suggests. I should confirm the argument order matches the call in VoucherListTask.

The `giftCardIds` field is reset to "" only when `selectedGiftCards` is non-empty. With no selection, it keeps whatever an earlier debit left, so deselecting all cards still sends the old ids. I'll reset it before the selection check so that an empty selection sends an empty string. There is a second path as well: the request built from `fragment.inquirePartnerResponse` reads fragment state. I'll clear `fragment.giftCardIds` there too, so that request doesn't carry old ids, and the debit fills them from the current selection. I still need to look at whether anything between those two points reads `giftCardIds` and expects the old value.

Tests should cover these cases:
- Destroying the fragment with a running timer stops the ticks.
- Selecting WALLET while logged out does not throw.
- A cached voucher with a percent and max produces a GiftCard carrying both.
- A debit with cards, followed by a debit with none, sends an empty `giftCardIds` the second time.